In the HUD overlay test, the helper that gives a server player a blood-coated blade is named `bleeding`. That wrongly suggests the player already has bleed buildup. It should be renamed to say what it actually sets up, so readers aren't misled about the test's starting state.

The private static helper `bleeding` takes a ServerPlayer, creates a FLAMBERGE stack, applies the "BLOOD" coating through `WeaponCoatings.apply`, and puts the blade in the main hand. Its doc comment says this gives the player a rally pool when hurt. It does not set any status buildup. The test `theHudShowsTheLocalPlayersBuildupAndRallyPoolNotAnotherPlayers` calls it for both `me` and `other`, then asserts that the HUD starts empty before adding POISON buildup to `other`. With the current name, that empty assertion looks contradictory, because the players seem to already be "bleeding".

I'm renaming it to `withBloodCoatedBlade`, which matches both the body and the comment. I'm not moving the equipment setup inline, because both players need the same gear. The two call sites in the test need updating, and other uses of the helper probably need checking. Behaviour stays the same, so the test's existing assertions should keep passing without any new coverage.